The BradaVelService interface is hard to read and maintain. Its imports, annotations and return type use opaque short names such as d_2, m_2, f_2, a and q_2 instead of the usual Retrofit names. Anyone reading the validation request and status calls has to guess what they mean. The interface should read as ordinary, self-explanatory Retrofit code, with the same endpoints and behaviour.

BradaVelService declares two endpoints. requestValidation goes to "validation/request" and sends a ModelBradaVelRequestValidation as the body. checkValidationStatus goes to "validation/status/{id}" and fills the path from a String. The annotations and the return wrapper come from the s and s.a0 packages under unclear short names. Judging by their usage, m_2 probably maps to POST, f_2 to GET, a to Body, q_2 to Path, and d_2 to Call. The doc comment already states that "id" must match the {id} placeholder, which fits a path parameter.

I'll switch the imports to retrofit2 and retrofit2.http and use the standard names. Paths, parameter types and response models stay as they are. The same renaming is being done elsewhere: ApiService, the callbacks now implement Callback with onResponse and onFailure, and LocationValidationActivity uses Disposable. Every caller of this service should therefore see Call. Any remaining users of d_2 still need a check. A compile check, plus a request test confirming the POST and GET paths and the id substitution, would pin down the behaviour.